On the save sync settings screen, each time the screen resumes, another listener for sync events is attached without the previous one being dropped. After a few resumes, one sync event is applied to the preferences several times, and older sources can overwrite the current state. Each sync update should be reflected exactly once, from the current source only.

In the resume path, the fragment first resets the screen to idle with saveSyncPreferences.updatePreferences(screen, false). It then builds a fresh SyncEventSource, calls events(), and observes the result with the fragment as lifecycle owner. The LiveData is never kept, so nothing removes that observer when the next resume comes. Because the owner is the fragment and not the view lifecycle, earlier observers probably stay active across pause/resume cycles. So applyEvent runs once per accumulated source, and a stale source could report a state that contradicts the current one.

I'll keep the most recent LiveData in a nullable field and call removeObservers(this) on it before creating and observing the new one. I'm doing this rather than changing the lifecycle owner because observing per resume is the intent, matching the "idle on each resume" comment. On first resume the field is null, so nothing is removed. A test should resume the fragment several times, emit one event, and check that applyEvent's effect on the preferences happens only once.